The log list test class has a test that writes a log through the create screen and then checks that it appears in the log list. That largely repeats the create-log test, so the same setup, submit and list check live in two places. The end-to-end check should sit in one place, inside the create-log flow test.

In LogMainListActivityTest, aWrittenLogShowsInTheList loads the logType response and builds CreateLogActivity with pageFrom "journalList". It waits for the end time to fill, sets the schedule text, taps the title bar's right title and confirms "提交" in the latest dialog. It then waits for caseInfo/logInfo/save, opens LogMainListActivity and asserts that the first adapter item's content is "阅卷并整理证据目录". CreateLogActivityTest's submit test already does the same setup and submit. So I fold the list check into that test: it now also opens LogMainListActivity after the submit, waits for caseInfo/logInfo/new/list and asserts on getItem(0).getContent(). I rename it startsWithTheLastHourAsksForTheDescriptionThenSubmitsWithACustomerAndTheListShowsIt.

With that in place, the test in the list test class is redundant and I delete it. The filter test and the other list tests stay as they are. Keeping the end-to-end check in the list test class and cutting down the create test would instead lose the create test's checks on the sent fields (userId, validHour, customerId). The notice tests get the same merge, so both areas follow one pattern.